When payee or payer data is batch-loaded for suppliers or customers, the query fetches bank entry and address fields but not the entity's name. As a result, anything downstream that needs the supplier or customer name has nothing to use. The batch load should return the name along with the bank and address data.

Right now, for each resolved entity name with a non-empty id set, the helper builds a comma-separated queryField string. That string holds the entry_bank fields isdefault_bank, bankaccount, bank and accountname, plus entry_address followed by addressPropName. It is stored per entity in querySupplierCustomerMap, so when two groups resolve to the same entity they reuse one spec. Because "name" is never in that field list, the loaded records probably have no name value. That is why the name goes missing later.

The simplest fix is to put "name" at the front of the queryField string. That one change covers every entity type that goes through this branch, and the existing logic that merges specs per entity stays as it is. I still need to check that every entity type routed here, supplier and customer alike, really has a top-level name property. If one does not, the query could fail. I also need to check that the consumer reads name from the result. A test should batch-load a supplier and a customer and confirm the name comes back along with the default bank account and the address field.